In OffersActivity, network results are delivered through Handler callbacks. These can still arrive after the user has left the screen and the activity has been destroyed. The callbacks then dismiss dialogs and update views on a dead activity, which can crash or warn. Late results for a destroyed screen should be ignored quietly. The same applies to the other activities that use the same pattern.

OffersActivity creates several anonymous Handler subclasses. I count four handleMessage overrides, one near the top and three deeper inside nested click listeners. Each one calls super.handleMessage and then acts when grpmsg.what == 2. In the nested ones, that means reading and trimming the "text" string from the message data and then touching the UI. A worker thread posts these messages, and nothing ties them to the activity's lifecycle. If the user backs out or rotates the screen while a request is running, the message is still dispatched on the main looper, and the handler works on a destroyed Activity. Dialog dismissal is a likely crash point there. It is probably not the only one.

I plan to return early when OffersActivity.this.isDestroyed() is true, right after the super call and before any branch on what. Cancelling the worker thread or removing callbacks in onDestroy would be a cleaner fix. But the threads here are ad hoc, and a guard at the receiving end covers every path with one uniform check. I'm applying the same guard to the handlers and onPostExecute methods in the other activities. isDestroyed needs API 17, and I still need to confirm that minSdk allows it. A test should destroy the activity before the message is delivered and confirm that no UI work happens and nothing throws.